The view binding classes in the app find their child views through a project-local helper class, viewutil.ViewFinder, instead of the standard AndroidX view binding lookup. The helper duplicates what the library already provides, and it is one more piece of in-house code to maintain and keep behaving the same. I want every binding class, starting with the panel grid binding, to rely on the standard AndroidX lookup for its child views. Each binding must keep its current behaviour: the same ids checked in the same order, the same failure when a view is missing, and the same casts.

Today PanelGridBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: firstFrame, firstLabel and firstIcon, the same three for the second and third groups, then footerLabel. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to FrameLayout, AppCompatTextView or AppCompatImageView, and breaks out of the block on null so the missing-view path can report that id. The class comment says bind checks the groups in exactly this order, and an inline comment notes that a view with the right id but the wrong type throws ClassCastException rather than taking the missing-view path.

The reason for the change is a dependency, not a bug. The bindings import viewutil.ViewFinder, a local helper whose only job is this lookup. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same role. Moving to it lets the project drop its own helper and follow the standard library behaviour. The other bindings are being moved at the same time: SpeedCardBinding, StatItemBinding, ThemesBinding and SpeedometerPanelBinding all get the same substitution. Once no class imports ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers first.

I could wrap ViewBindings inside ViewFinder and leave the call sites alone. That keeps an extra layer that adds nothing. Restructuring bind, for example with a loop over ids, would break the documented ordering guarantee and the per-field casts. The narrowest edit is to swap the import and the receiver of each call, and leave the control flow, the casts and the comments exactly as they are.

The main risk is a difference in behaviour between the helper and the library method, and I still need to check that. The library version is generic. In ThemesBinding the results are assigned without a cast, so they depend on type inference. Here the explicit casts stay, so a mismatched type still throws ClassCastException at the same spot, and null still leads to break missingId. If ViewFinder searched differently, for example including the root itself or stopping at certain containers, switching could change which views are found. The library searches the descendants of the root for the id, and I need to confirm that ViewFinder does the same. The build also has to have the viewbinding artifact on the classpath. It is probably already there because view binding is enabled, but I should verify it.

A test should inflate the panel grid layout and confirm that bind returns all ten views. It should remove one view, say secondIcon, and check that the failure names that id and not a later one, which pins the ordering. It should also replace one view with a view of the wrong type and check that a ClassCastException is thrown. The same checks, run against the other converted bindings, would show that the substitution left their behaviour unchanged.